When I leave the Watten statistics screen and return to it, every round shows up twice. Its list gets filled again on top of the old entries. Rotating the phone during a game also stacks a second, empty table over the one with the points. Each round should appear once, and a recreated screen should keep the single table with its score.

In WattenStatisticsFragment, loadAllRounds appends the result of dbHelper.getRoundsToTeams to the existing rounds list with addAll. When the fragment's view is built a second time, the same rounds are probably added again. Making loadAllRounds assign the fresh list instead means each load starts clean. I choose this over clearing the list first. The sort that follows should still work on the new list, but I need to check that it returns a mutable list.

A related problem is in WattenActivity.onCreate. It always builds a new WattenTableFragment and adds it under TABLE_FRAGMENT_TAG, even when the fragment manager has already restored one. I'll look the fragment up by that tag first and only add a new one if none is found. WattenTableFragment should call setRetainInstance(true) so its game survives recreation. For the statistics test, I'll detach and reattach the fragment with commitNow to force its view to be rebuilt, then check that the round rows stay correct. In the table test, I'll recreate the activity and assert that there is one fragment and that the points are still there.